In the unit error list, the expanded state of the clicked row depends on how many times it gets bound, not on what the user did. Any rebind of the selected row flips its detail panel, so it can open or collapse without user action. Clicking a row should expand it. Clicking the same row again should collapse it. Rebinding should leave it as it is.

Right now `onBindViewHolder` treats the selected row (`index == position`) as a toggle. It shows `holder.ly` when `upCheck` is unchecked and then inverts `upCheck`. The existing comment even notes that binding that row twice restores the original state. Every rebind therefore changes what the user sees. Because the state lives in the recycled holder's checkbox, it can also leak to whichever view happens to be reused.

I want the adapter itself to own the state, so I'll keep a private `expanded` flag next to `index`. In the click listener, a click on the already selected row inverts `expanded`, and a click on a different row sets it to true, before `index` is updated. Bind then only reads the flag. It sets panel visibility and `upCheck.isChecked = expanded`, and it forces every other row collapsed and unchecked as before. Tracking per-row booleans would be more than needed, since only one row can be selected. A test should cover three cases. Clicking a row twice should collapse it. Switching rows should expand the new one. Repeated binds, such as `notifyItemChanged` or scrolling, should not change the selected row's state. I should also check how the listener refreshes the list after a click.